Several setter methods in the session/preferences helper have parameter names that don't match what they store. A Boolean coded flag is called `token`. The version setter takes `status` and `message` for a version code and name. An int parameter is named as a version *name*. The passenger setter uses `reg_`-prefixed names for passenger fields. Anyone reading or calling these methods has to check the method body to learn what each argument means. The parameters should be named for the values they carry. Stored keys and runtime behaviour must stay exactly the same.

Several setters in `SessionManager` open the default `SharedPreferences` editor, put one or more values under fixed keys, and commit. The names of their parameters don't describe those values. `setCoded` and `setClearDataFlag` both take a Boolean called `token`, which looks copied from a token setter. `setVersion(int status, String message)` writes `VERSIONCODE` and `VERSIONNAME`, so it reads like a response handler. `setDownloadInfo` takes an int named `latest_version_name`. `setRegpassenger` names its arguments `reg_name`, `reg_phone` and `reg_email`, but writes them to `PAS_NAME`, `PAS_PHONE` and `PAS_EMAIL`. From the signature alone, a caller could easily pass arguments in the wrong order or confuse the meaning.

The fix is to rename each parameter after the key it feeds. I'll use `isCoded`, `clearDataFlag`, `versionCode`/`versionName`, `latest_version_code`, and `pas_name`/`pas_phone`/`pas_email`. Each method body changes only where it refers to the renamed identifier. I considered renaming the methods themselves, for example `setRegpassenger`, but that would touch every call site for little gain. Renaming the preference keys is worse, because values already persisted on users' devices would be lost. Parameter names in Java don't affect callers, so the change stays inside this class.

One thing to check before the rename is whether `setDownloadInfo` uses its first parameter further down its body. The visible part writes only `versionCode` and `download_type`. If the parameter is referenced later, that reference has to be renamed too, or the class won't compile. If it isn't used at all, the rename is purely cosmetic. I'll also look for any reflection or annotation that depends on parameter names, though that seems unlikely for plain preference setters.

There is no behavioural change to test. The keys, value types and `commit()` calls all stay the same. If there is any coverage, it should confirm that each setter still writes to its existing key: `IS_CODED`, `ClearDataFlag`, `VERSIONCODE`/`VERSIONNAME`, and the `PAS_*` keys. The matching getters should return what was set. A clean compile of the project is the main check that nothing else depended on the old names.